The amortization schedule rounds the running balance to cents every month, on top of rounding each month's interest and principal. That extra step can drift from the loan amount, so the principal column may not add up to what was borrowed. The schedule should stay consistent with the loan.

Right now `buildAmortizationSchedule` rounds interest and principal to cents with `roundHalfUp`, and then rounds the new balance again. When the starting balance is not a whole number of cents, that extra rounding probably shaves or adds a fraction on the first month and carries it forward. The final month pays `principal = balance`, so the principal column then sums to the rounded figure, not the original loan. Once interest and principal are already cent values, rounding the balance adds nothing except that drift.

I'll keep rounding interest and principal. The balance just subtracts the principal, so the last month's payoff takes up any sub-cent remainder and the principal total matches the starting balance. The doc comment has to say that interest and principal are the rounded values. The yearly grouping on `k % 12 == 1` keeps its current logic. A test should check that the principal column adds up to the loan amount, up to floating-point tolerance, and that the last row's balance is zero, for both "Monthly" and "Yearly".